The cache-reading code in the addon indexer copies `cacheFolder` into a local `targetCacheFolder` that adds nothing, which makes the method harder to read. The neighbouring client loader flow also declares an unused string in its no-requests branch. Both should be cleaned up so the code is easier to follow, with no change in behaviour.

Right now the method in `AddonIndexerBase` assigns `cacheFolder` to a local `targetCacheFolder`. It then uses that alias everywhere: in the existence and is-directory check, in the call to `AddonCacheReader.readCacheFiles`, and when building `cachePath` for `processAnimation`. The local is never reassigned. It is just a second name for the same `File`, so a reader has to check that the two can't differ. I'll drop the alias and refer to `cacheFolder` directly in all three places. Since the same object is used, the early return with the warning, the file-set read and the intersection with the dictionary names all behave as before.

The `AddonLoaderFlowClientDepurated` flow gets the same treatment. In the branch where `AssetRequestManager.hasRequests()` is false, it declares `modsRequests` as an empty string and never reads it. I'll remove it. That branch still sends the message, calls `CleanUpManager.triggerCleanup()` and returns.

Nothing functional changes, so existing tests should pass as they are. A simple check would confirm two things: a missing cache folder still logs the warning and returns, and a valid folder still processes the common files.